The shared event bus has a posting method named `post2`, and the name says nothing about how it differs from a plain post. Callers across fragments, the playback service and tests can't tell from the name which thread delivery happens on. It should have a name that says it posts on the main thread, with behaviour unchanged.

Right now every caller goes through EventBusHolder.getInstance().post2(...). That includes the play and shuffle buttons posting a BooleanHolder, the album-delete callback posting EmptyModelA so the tab host refreshes, the playback service's onDestroy posting SettingsHolder, and several tests posting PlaySongsEvent or PlayMusicVideosEvent. The "2" only marks it as a second variant of post. I believe what sets it apart is that it hands delivery to the main thread, but I still need to confirm that in the holder before I lock in the name postOnMainThread.

I'd rather rename outright than keep post2 as a deprecated alias or just add a doc comment. Every caller is inside the project, and two names for one method would keep the confusion alive. This is a pure rename, so callers that already run on the UI thread must behave exactly as before, such as the delete completion callbacks and EditPostFragment's onSuccess. That means the method body stays the same and only its name changes at the definition and at every call site, tests included. The compiler will catch any caller I miss. I should also search for the old name in comments or reflective lookups. The existing player, music-video and notification tests should still pass unchanged apart from the call they make.